The mesh tests currently run against the owner's home almond. The mesh units, and the router tab's mesh view, really belong to the security almond, which has AL3 firmware. Point the mesh slave, rename and add tests at that almond so they check the real mesh data. They should also drive the screens the way a user's touch does rather than by programmatic clicks, so they keep passing as the app's flows are exercised more realistically.

Right now `openAMeshSlaveAndRemoveIt` opens the router tab for the default account state. It clicks the slave tile with `performClick()` and confirms the dialog's OK button the same way. It then reads the slave count from `almond()`, which probably returns the home almond's cloud record. The mesh units live on the security almond (`MESH`). So the test should make that almond the owner's first one, open its router tab through the shared helper `openMeshAlmond()`, and read back `AppHost.cloud.almond(MESH)` instead of `almond()`.

The "2 Almonds." mesh summary check moves here from `RouterSummaryTest`, because that text only holds when the mesh almond is the one shown. `performClick()` skips the touch path. `AppHost.tap` goes through it, so I use that for the tile, remove and OK actions. After tapping remove, I give the confirmation dialog a short `host.run` to appear before fetching `ShadowDialog.getLatestDialog()`; otherwise it may be stale or null. The rename and add tests need the same switch to `openMeshAlmond`, `AppHost.tap` and the `MESH` record. The test should pin down four things: the location text reads "Upstairs", the "wired" label shows, the activity finishes, and the mesh almond's `Slaves` array ends up empty.